The upgrade screens are cluttered with leftover boilerplate: explicit casts on every view lookup and a hand-built StringBuilder for the HTTP Range header. This makes the code noisier than it needs to be. The cleanup must not change behaviour.

In UpgradeActivity, the upgrade button is looked up with findViewById and cast explicitly to UpgradeProgressButton. When the download resumes, the "Range" header is assembled by chaining appends on a new StringBuilder: "bytes=", then mDownloadedLength, then "-". UpgradeDialog casts its cancel and ok buttons to Button in the same way. Neither the casts nor the builder do anything the language can't handle on its own. findViewById probably returns a generic type on the compile SDK in use, so assigning to the typed field is inferred. Plain string concatenation yields the same header value.

So I drop the casts and switch to "bytes=" + mDownloadedLength + "-". I keep the other casts, such as the one to HttpURLConnection, because openConnection is not generic. The risk is the build's compile SDK. If it is older than the generic findViewById, dropping the casts will not compile, so I need to check that. There is no new behaviour for a test to cover. A build, plus a quick check that resume still sends the same Range value, is enough.